The forum list observer in MyForumFragment crashes when a response arrives without a data list, because it force-unwraps the data. A missing payload should be ignored quietly instead of taking the app down, as the other forum and news list screens are being made to do.

Right now the observer in MyForumFragment checks a few early-return conditions. Then, if replaceOnResponse is set, it clears the adapter and forumListResponse. After that it reads recordsTotal and adds it!!.original!!.data!! to both the backing list and the adapter. When original or data is null, that double-bang throws. Worse, if this is a page-0 replace, the list has already been cleared before the crash. I want to pull data out once with a safe call and return@Observer when it is null. I'll do that before the replaceOnResponse block, so a bad response neither clears the visible rows nor throws. Then I'll use that local value for both addAll and updateData.

I'm leaving recordsTotal's !! alone here. That is a separate concern, though NewsListFragment falls back to the previous totalRecordCount, and that might be worth matching later. The same early-return extraction goes into ForumListFragment and ForumDetailFragment. A test should feed a response with null data on page 0 and on a later page. It should check that nothing crashes, that the existing rows survive, and that a normal response still replaces or appends correctly.